Multipart uploads garble non-ASCII form fields. Titles or descriptions in Chinese or accented text reach the server mangled. Form values should arrive intact. A separate problem: running a request without a listener attached crashes on the first callback. A request started with no listener should just run and finish quietly.

In HttpRequestHandler, the upload branch walks the hashtable of parameters and adds each one as a plain StringBody. That constructor leaves the part's charset at the library default, which is probably not UTF-8, so non-Latin text gets corrupted. I'm passing Charset.forName("UTF-8") explicitly. The same loop exists in several places in HttpRequestSyncHandler, and those need the same fix or the two paths will disagree. Over there I'm also shutting down the connection manager in the finally blocks of doUpLoadRequest and the later method, so an unread response gets released.

The handler calls onRequestGetControl, onRequestResult, onRequestComplete, and onRequestError on listener without checking it, so a fire-and-forget caller hits a NullPointerException. I'm guarding each call site instead of substituting a no-op listener, which keeps the change local. Guarding onRequestError in the finally block matters most, since an NPE there would hide the original exception. Tests should cover two things: a multipart field containing non-ASCII text decodes correctly on the server, and a request with a null listener finishes without throwing, on both the success and error paths.